The metronome tool's on-screen beat display is tied to an older waveform playback view. It reads fields that the shared playback state no longer exposes under those names, so the per-frame refresh cannot follow the metronome's audio thread. Two other deferred actions also need updating. The page indicator's fade-out should mark the indicator as idle. The "finish with result" action should reach its activity directly, without extra holder objects.

Case 14 of RefreshTask runs every frame for the playback display. Right now it casts its target to WaveformView, checks `tracker.playing` and reads `tracker.audioTrack`. The metronome now owns a PlaybackTracker whose fields include `running`, `track` and `sampleRate`, and MetronomeView is what posts RefreshTask 14 from startPlayback. So I'm switching the cast to MetronomeView and reading `running` and `track`. When the tracker isn't running, the view's resetPlayback still darkens the light and clears the marked beat. The rest of the branch keeps its `audioTrack != null && sampleRate > 0` guard, which matters because the audio thread may not have opened the track yet. I'm keeping the local name waveformView to limit churn, though it reads oddly now. A test should start and stop the metronome and check that reset happens once `running` goes false.

Case 24 currently walks `pageIndicatorView.E.F` to a driver and calls getLoader().getClass(), which does nothing useful. I'm replacing that with `setIdle(true)` before the 250 ms alpha fade, which probably needs to exist on PageIndicatorView. Case 28 unwraps ResultHolder and ActivityHolder to reach an Activity. I'll read `ActivityRef.activity` directly, so whoever posts case 28 probably has to wrap the activity itself and that field has to exist. A test should confirm the activity gets result -1 and finishes.